The level activities name the local variable for the Intent that opens the next screen differently from file to file. This one uses a_p, and others use timta, nuevoform or ActividadRecibe. None of these names says what the variable holds, so anyone moving between levels has to re-read each block to confirm it is just the launch intent for Game_Over or the next flash screen. We want one descriptive name used the same way in every level activity, and the game behaviour must not change at all.

In this activity every navigation point builds an Intent in a local called a_p and starts it. Most of these open Game_Over with the extras Puntos_Totales and Nivel_Superado. They sit in several places: a dialog click handler, the branches that run when the player runs out of attempts, the tiempo_2 path that follows a rewarded video, two countdown finish callbacks, and a negative dialog button. One spot, on the correct-answer branch, opens Flash_Nivel_11_2 instead and passes Puntos_Totales, Intentos and Anuncio_Bonus. The name a_p is unclear and tells the reader nothing. The same blocks elsewhere in the project use timta, nuevoform and ActividadRecibe, which makes the level classes harder to compare side by side.

I am renaming a_p to intent at every occurrence in the file and doing the same in the sibling level classes. That name is the ordinary Android one, and it reads naturally next to startActivity. I considered pulling the repeated Game_Over launch into a shared helper, since this file alone repeats the same four lines many times. I am not doing that here. Some call sites call Nivel_11_9.this.finish() before building the intent, and others cancel tiempo or tiempo_2 afterwards. A helper would have to deal with that ordering, and it would turn a safe rename into a behaviour-bearing refactor. The rename keeps every statement where it is.

The main risk is shadowing or collision. Each a_p is declared inside its own block, such as a listener method, an if branch or a CountDownTimer's onFinish. Reusing the name intent in each block is therefore fine as long as nothing in an enclosing scope already declares a local called intent. Inside anonymous classes, a field or parameter named intent in an outer method would not cause a compile error, but it could confuse readers. I need to check the surrounding methods, especially any onActivityResult-style overrides or methods that take an Intent parameter, before assuming the name is free. I also have to make sure I catch every use within each block: the constructor, each putExtra and the startActivity call. A missed reference would fail to compile rather than silently misbehave, which is reassuring.

The extras keys and values stay exactly as they are: Puntos_Totales, Nivel_Superado, Intentos and Anuncio_Bonus, with the same variables behind them. The target classes stay the same, and so do the surrounding calls to reproductor.stop(), reproductor.release(), reproductor = null and the timer cancels. Because only the local's name changes, the receiving screens need no changes.

The same rename has to go into the other level activities that use the old names, so that the project ends up consistent. For each of those files I apply the same scoping check and leave the comments next to the intents untouched.

A test should pin down that launching Game_Over from each failure path still carries the same Puntos_Totales and Nivel_Superado values. It should also check that the correct-answer path still starts Flash_Nivel_11_2 with Puntos_Totales, Intentos and Anuncio_Bonus. A Robolectric-style check of the next started activity's component and extras would cover this, and a clean compile across all touched levels is the minimum bar.